The hand-maintained GraphQL response adapters, such as the one for ClaimWelcomeGrantMutation, still call the Apollo Kotlin 3 composition helpers as top-level imports: the standalone BooleanAdapter and the .obj() extension on nested adapter objects. These adapters should use the namespaced Adapters entry points that the library exposes, so that every mutation adapter in the package reads the same way and leans on one consistent API surface. Behaviour must stay exactly as it is: the same JSON keys are read and written, and the same nullability holds for each field.

At present the Data adapter in ClaimWelcomeGrantMutation_ResponseAdapter reads and writes "claimWelcomeGrant" through ClaimWelcomeGrant.obj(). The nested adapter reads "success" through the top-level BooleanAdapter, which is brought in by its own import. The same pattern appears in the sibling adapters: ClearImages, EnrollToAirdrop, ClearUserUserPhoneNumber and VerifyUserWithZKP. So I want to move them all together rather than leave one file out of step.

For the object field I use Adapters.obj(ClaimWelcomeGrant, false), and for the scalar I use Adapters.BooleanAdapter. I pass false for buffering because that is probably what the bare .obj() call defaults to. If it is, the streaming read path does not change. Once the swap is done, the BooleanAdapter import is no longer needed and comes out. I still need to check how Adapters itself gets resolved in these files, whether that is through an existing import or through some other means. The file with a nullable field, VerifyUserWithZkp, becomes Adapters.nullable(Adapters.obj(...)). There are no nullable fields here, so claimWelcomeGrant stays non-null, and a JSON null should still fail rather than be stored.

The unknown-key loop, the `break@loop` handling and the field names all stay as they are. The remaining generated adapters in the package probably need the same sweep, and I want to look through them for leftover imports of obj, nullable or BooleanAdapter. A test should round-trip a response like {"claimWelcomeGrant":{"success":true}} through fromJson and toJson and get identical JSON back. It should also confirm that a null for claimWelcomeGrant still raises an error.